Some local variable names in the ad utility code are hard to read. In the connection helper, the parsed URL is called url2 and the connectivity service is called conn2. That second name is easily confused with the connection itself, which is called conn. Several catch blocks use exception names like e2, e22 and e222 for no reason, and the adapter loader has the same pattern. Please give these variables plain, descriptive names so the networking and logging code reads clearly. Behaviour must stay exactly the same: same proxies chosen, same log messages, same request parameters.

The method openConnection takes a context, a URL string and two timeouts. It parses the string into url2 and gets the connectivity service as conn2. It then asks that service for network types 0 and 1, which are mobile and wifi. If wifi is available, it logs "WIFI is available" and opens a direct connection. If wifi is not available but mobile is, it lowercases the APN and picks a proxy by prefix. APNs starting with cmwap, uniwap or 3gwap use wapProxy, ctwap uses ctWapProxy, and anything else connects directly. If neither network is available, it also connects directly. After that it sets the two timeouts on the connection.

The naming causes real confusion. conn is the HttpURLConnection, while conn2 is a ConnectivityManager, so the names suggest a link between them that does not exist. url2 sits next to the parameter url as if it were a second URL. It is actually the parsed form of the same string. I plan to rename url2 to requestUrl and conn2 to connectivity. I keep the parameter name url because callers and docs probably refer to it.

In the request parameter builder there are three separate try/catch blocks, around the net lookup, the screen metrics and the appv version lookup. They catch e2, e22 and e222. Each catch variable only exists inside its own catch clause, so all three can simply be called e without clashing. Each block keeps its current log text: "getnet Exception" for the first and "fetchConfig Exception" for the other two. The same applies in BaseAdapter2, where a chain of catch clauses uses e through e6. Java allows the same name in sibling catch clauses, so they can all be e. I am not merging them into a multi-catch. That would depend on the project's language level, which still needs a look, and it is outside a pure rename.

I also considered a bigger cleanup. The constants 0 and 1, the "connectivity" string and the nested if/else could all be rewritten more clearly. I am leaving them alone. The existing comment already explains what 0 and 1 mean, and changing the branch structure would risk changing which proxy gets picked. The aim is readability with no change in behaviour, so a rename is the right scope. The one edge case to watch is shadowing: the new names must not collide with any field or other local in scope. I still need to check that AdUtil has no field called connectivity or requestUrl, and that nothing else in these methods already uses e.

The tests only need to confirm that behaviour is unchanged. For openConnection, they should cover each branch with a mocked ConnectivityManager: wifi available, mobile with a cmwap-prefixed APN, mobile with a ctwap APN, mobile with some other APN, and neither network available. Each case should check which proxy is chosen and that both timeouts are set. For the parameter builder, a test should show that when the package info lookup throws, appv is left out, the exception is still logged, and the list is still returned with the other entries.